The saved-search tests check the sheet opened from the main screen, but they do not cover the whole path a user takes. A user saves searches from the results screen, then follows an app link whose action is goto_saved_searches to open the saved searches list. From there they switch off a search's alert and delete another search. Nothing checks that this path reaches the API under the right ids, or that the list reloads after a deletion. A regression in the results' save button or in the link handling would go unnoticed.

The test class currently opens a saved search's sheet from the main screen. It checks three things: deletion goes to saved_searches/{id}/ and closes the sheet, a rename is stored under the new name, and the server's refusal of a name shows on the name field. The class comment already promises coverage of searches saved from the results, of the list, of switching off an alert, and of deletion with a reload. I want one test that walks that path end to end, and a comment that also names the goto_saved_searches link as the way the list is opened.

First the searches have to exist. I add a helper that answers GET /screen/search/ with an empty content list and a saved_search object that does not yet exist, carrying the id I choose, and answers PUT /saved_searches/{id}/. It runs MainActivityFunction(3, main) with the term and finds the results fragment through the nav host. It then clicks savedSearchFab, presses saveSearchButton in the sheet that appears, and waits until a PUT for that id carrying the keyword has gone out. The risk is ordering. The fab probably keeps the listener for the previous search until the new results' saved search arrives. So I wait until searchViewModel's savedSearchLiveData holds the expected id and the fab has a click listener before clicking. Otherwise the second save ("lamp" under "sl") might go out under "sb".

Finding the sheet needs care too. It may sit in the activity's fragment manager or in a child manager. So I add a small extension that looks through both levels for a SavedSearchBottomSheet that is added and has a view. That extension is also how I tell that the sheet has gone.

Next comes opening the list through a link rather than by navigating directly, since the link action is what the task is about. I build a peldarex:// ACTION_VIEW intent whose json holds the goto_saved_searches action and hand it in with controller.newIntent. Link actions probably wait for the start's app-open ad and for any pending location pick. So I set CacheClearer's cacheEnabled to true and hasPendingClear to false, which is what the popup test in this change also does. The action appears to start an intent with the extra go_to_saved_searches rather than switching tabs in place. I therefore take the next started activity carrying that extra and feed it back with newIntent. Then I wait for a SavedSearchesFragment as the primary navigation fragment showing "Bikes" and "Lamps".

In the list, SavedSearchesFragmentAction stands in for a row's swipe and opens the sheet for a given entry. On the second entry I uncheck notificationsSwitch, save, and expect a PUT to saved_searches/sl/ with notification false, then wait for the sheet to close. On the first entry I count the GET /saved_searches/ requests made so far and press deleteSavedSearchButton. I then expect both a DELETE to saved_searches/sb/ and a higher GET count, which is what "the list loads again" means. Counting before the click avoids mistaking the initial load for a reload.

So the test pins down four things: the PUT for each results save carries its own id and keyword, the link opens the list with both names, the alert switch-off reaches the API under the right id, and a deletion triggers a fresh load. Every wait goes through TestApi.idleUntil so that asynchronous API replies settle.